The inspection submit observer is hard to read and maintain. It extends a base class with an unclear one-letter name, and its success and error callbacks are named `a` and `c`. LiveData updates go through an unclear `i(...)` call, and the success log serialises the response through an opaque `f.c.c.j_2().g(...)` call. I want this observer, and the sibling observers that follow the same pattern, written against the RxJava single-observer API and the usual LiveData and JSON calls under their real names. What it does must stay exactly the same.

Today `InspectionSubmitObserver` extends `g.a.o.a`. In `a(Object)` it casts the result to `FleetrootResponse`, then clears the loading flag before it checks anything. It logs the response as JSON. If the response is non-null and `isValid()`, it posts "<inspectionId> inspection successfully done." and pops back to `InspectionListFragment`. Otherwise it posts the failure text. `c(Throwable)` logs the error, clears loading and posts the same failure text. None of this is wrong. The problem is that nobody can tell from the names which callback is success and which is error, or what `i` does to a LiveData.

I'll extend `io.reactivex.observers.DisposableSingleObserver` directly and rename the callbacks to `onSuccess` and `onError`. Then `@Override` checks them against a real, documented API. The `i(false)` and `i(message)` calls become `setValue(...)`, and the log uses `new Gson().toJson(...)`. I could also make the class generic over `FleetrootResponse` and drop the cast. I'm keeping the raw type and the `Object` parameter for now, so the call sites that subscribe it don't need to change. The `Z(...)` call on the parent fragment manager also has an unclear name. I'm leaving it as it is here, because it is a separate concern.

The same conversion has to happen in the other observers that share this pattern: detail, form, form list, list and delete-assigned-vehicle. Their bodies otherwise stay as they are. I should search for any leftover `.i(` calls on LiveData afterwards. A test should pin down four cases. First, a valid response clears loading, posts the success message and pops the back stack. Second, a null response posts the failure message without throwing. The JSON log of null probably just prints "null". Third, an invalid response does the same as a null one. Fourth, `onError` clears loading and posts the failure message.